The program detail model is being consolidated into the shared com.ralmeren.mprogram module. The learning list adapter still points at the old app-local ProgramDetailInfo, so it won't line up with callers that now hand it the shared type. It should accept the shared model, and from any read-only list.

Right now LearningListAdapter imports ProgramDetailInfo from org.soltenex.mobile.model.data.program. setPrograms takes a MutableList<out ProgramDetailInfo?>? and wraps each entry in a LearningProgram. LearningProgram and LearningListFragment are switching to com.ralmeren.mprogram.model.ProgramDetailInfo. If the adapter keeps the old import, the two types won't match where the fragment passes programs in. So I'm swapping the import to the shared model instead of keeping both types around.

While I'm in setPrograms, I'm relaxing the parameter to List<ProgramDetailInfo?>?. The method only iterates with forEach and never mutates the list. A covariant read-only List also accepts whatever collection the shared module's response gives back, without a copy. Null data still yields an empty list, and the isRefersh handling stays as it is.

ProgramResponse also needs a look, since it now imports the shared type. Anything else that still uses the old package class needs checking too. A test should pass a list of shared-model programs and confirm a LearningProgram item is produced for each.